The card-extension handler names each array element with the single letter `c`, and the other parse handlers use `p` for their input object. These names say nothing about what they hold and make the parsing hard to read. The handlers should use descriptive names, with parsing behaviour left exactly as it is.

In CardExtHandler the loop takes each element of `list` with getJSONObject and stores it in a variable called `c`. It then reads the required `cardId` through getString. It tries `cardExt` as an object through optJSONObject and falls back to getString when that is null, so a value that is neither an object nor a string throws. I am renaming `c` to `entry` because it is one entry of the list, and a one-letter name here is easy to misread next to `card` and `cards`. It is a pure rename. The order of calls, the null check on `ext`, and the way a throw leaves later `cards` slots null all stay as they are, and the existing comments still hold.

The same cleanup is happening across the sibling handlers. CardListHandler gets the same `entry` name, and the parseData parameters become `params` or `payload`, so the loops and signatures read the same way everywhere. No behaviour moves, so a test only needs to confirm the current results. A missing `cardId` should still throw. `cardExt` should still be accepted both as an object and as a string.